The steps that lead a test to the single-meter detail screen, and to the unregistered-meter BLE tool through the box picker, currently exist only inside the meter-reading jobs test class. A new test class that covers the meter-reading rules (task states, timeouts, local queries, plan sync and device checks) needs to reach those same screens. The navigation should be written once and shared by every meter-reading test, so that copies do not drift apart.

Right now the jobs test has a private openMeterDetail. It logs in as MANAGER and builds SingleMeterManageActivity. It waits until rv_meter_list has 5 rows, then taps the first row's ll_content. After that it takes over the BleConnectActivity that starts, advertises the fake box, and taps select_btn on the first cjq_manager_rc row, which leads to MeterDetailManageActivity. The BLE tool test goes a different way. It builds a BleConnectActivity from an Intent with the extra isBleTool=true and makes the same box advertise and picker tap. It then grabs BleToolActivity, and all of this sits inline in the test body. The rules test I'm adding extends the shared MeterReadingTestBase and needs both entry points. Keeping them private in one subclass would mean copying them.

So I'm moving both into MeterReadingTestBase as protected methods. openMeterDetail keeps its throws Exception because waitFor needs it. The tool path becomes openBleTool, which returns the BleToolActivity. The base has to import Intent, Robolectric, RuntimeEnvironment and the four activity classes. The helpers depend on box, loginAs, rows, row, listRow, startNext and idle being reachable from the base. I'd expect they are, probably from AppTestBase or the base itself, but I should check. In the jobs test, the BLE tool test still calls box.meter before navigating, so the order of steps stays the same. The existing jobs tests should pass unchanged. That is the real check that the extraction kept their behaviour.